Two sign-in problems need fixing. When someone signs in without ticking "remember me", the app still records them as authenticated. The next time, it lets the same name and password through even with no connection, as if the sign-in had been remembered. Only a remembered sign-in should get that shortcut. Any other sign-in must reach the server, and offline it should show the "not connected" message and stay on the login screen. The sign-in check should also be a POST to the plain check address, with the name and password not placed in the URL.

Today the successful-login branch in LogInActivity writes mUserName and mPassword and then always calls putBoolean("auth", true), whether or not save_credentials is checked. A later launch therefore finds "auth" set and can accept the stored credentials without contacting the server. The request itself is built from the techNewsCheck.cfm address, with a trailing "?", by appending username and password as query parameters. The finished URI string is what gets opened.

The smallest fix is to store save_credentials.isChecked() as "auth" instead of a constant true. I will add a short comment so nobody restores the constant. I could stop writing the credentials altogether when "remember" is off. But the name and password are still written before the checkbox branch, and other screens probably read them, so I only change the flag. For the request, I drop the "?" from the base address and open baseUri itself. The parameters then have to go into the request body as a POST. The rest of the connection code still needs a look to make sure it writes that body, probably through an OutputStream. It should also close the connection, which means declaring urlConnection outside the try.

In the existing signInStoresTheUserAndOpensHome test, I will start Network.watch() just before signing in. Then I assert that exactly one request went out, and that it reads "POST" plus the bare techNewsCheck.cfm address. That pins down both the method and the absence of a query string.

A new test signs in without ticking "remember" and reads "auth" with a default of true, so a missing key fails the test just as a stored true would. It then starts a fresh login screen, calls goOffline, and enters the same name and password. After clicking sign-in, it waits for a toast and expects "You are not connected to Internet.....". It also checks that no activity was started. I still need to confirm that goOffline and Network.watch in AppTest behave as this test assumes.